The download data repository's class and its suspend methods are getting new names, but the continuation for the all-downloaded-releases size lookup still uses the old type and method. It must follow the rename so that a suspended size calculation resumes into the right method and the build stays consistent.

Today GetAllDownloadedReleasesSizeContinuation holds a DownloadRepository in its repositoryRef and repository fields. On resume, invokeSuspend sets the sign bit of state and calls getAllDownloadedReleasesSize(this) on it. The data-layer repository that owns this method is now DownloadRepository2, and its size method is getFileSize. The DownloadRepository name moves to what used to be BeatDownloadController. If I leave this class alone, its fields and constructor point at the wrong type, and resuming calls a method that the new type does not have. The sibling continuations need the same treatment, for example the ones for addToQueue/saveTracks and fetchReleaseTrackIds/getRelease, and so do the controller ones.

I am only retyping and repointing the call, not restructuring the continuation. getFileSize probably still needs to recognise this class and see the sign bit so it reuses the object rather than allocating a new one; that needs a check. The @DebugMetadata still names getAllDownloadedReleasesSize and BeatDownloadRepository, and the comment still names getAllDownloadedReleasesSize, which is worth a look. A test should suspend getFileSize mid-way, resume it, and check that it returns the same total through the same continuation.